The add-bill screen has three problems. Input like "." or "-" is accepted as an amount, although only an empty amount is blocked, and saving it probably fails later. After "save and continue", photos attached to the saved entry carry over to the next one. Saving into a month that already has records seems to replace that month's earlier days instead of adding to them. Saved bills should be complete and not leak into each other.

Both bottom buttons only check whether edtPrice's text equals an empty string before calling gotoSave, so any non-empty text gets through. Saving probably parses that text as a number, so I want one check that both buttons share and that only passes text Double.valueOf accepts, with the same "请输入金额" toast otherwise. Going through Double.valueOf is simpler than matching on characters and covers blanks, lone dots and signs. It still accepts input such as negative numbers, which I am not trying to reject here. After "save and continue", the code resets isBaoxiao, the checkmark icon, the time and the remark, but not imgPath, so the next entry inherits the old photos. I'll give imgPath a fresh list right after gotoSave(false). A new list is better than clearing the old one, because the saved entry may still hold a reference to it.

In the month-building code, `days` holds only the new day entry. When lastList's first month and year equal the current month and year, that list still becomes the month's dayList, and the days stored earlier seem to be lost. I'll append lastList.get(0).getDayList() after the new entry, which keeps the new day first. The other branch is worth a check too. Tests should cover: "." and "" both blocked, a second entry with no photos after save-and-continue, and two saves in one month keeping both days.